The account module's export service no longer fits the account contract that the profile, social and startup code call through. Members those callers rely on are missing: the signed-in user's following count, display name, location, user label, age, VIP status, a profile reload, the logout tip on resume, and the "update to open this link" sheet. Other members have different names or signatures. The user LiveData hands out raw uid state rather than the account itself. The module no longer builds, and profile screens cannot read what they need.

Today the class implements the contract with an older set of members. There are setters named updateBio, setUserNickname, setAvatarUrl, updateBirthday and setCountryCode, plus mergeUserInfo taking a non-null UserInfo. getUserLiveData returns the uid state as a MutableLiveData<*>. Several observers are marked as overrides: observeBirthday, observeEmail, observeCoverUrl, isForceUpdate and checkUpdate. The class also reaches into helpers such as AccountListeners, CoroutineLauncher, AppInstallTracker, LoginResultHandler and SdkConfig.retryPolicy. The contract and those helpers now expose different names, so the class has to be brought in line with them rather than the callers being bent back.

The awkward part is that the contract's setter names no longer say what they carry. Callers send the bio through setUserNickname, the nickname through setLocation, the avatar URL through updateBio, the birthday through setAvatarUrl and the country code through updateUserTag. I keep each body writing the field it always wrote: bioLiveData, nicknameLiveData, avatarLiveData, birthdayLiveData and countryCodeLiveData. I put a short comment on each naming the callers, so nobody "fixes" the name and silently moves data into the wrong field. Renaming the contract instead would mean touching every caller in other modules, which is a bigger and riskier change. Members the contract dropped lose their override modifier and stay as plain functions, since I'm not sure nothing local still uses them.

For getUserLiveData the contract now wants MutableLiveData<AccountEntity?>. accountFlow.asLiveData() only yields a LiveData, so I wrap it in a lazily built MediatorLiveData that forwards each value. That way there is one instance, it mirrors the flow only while observed, and it satisfies the mutable type. The new read members mostly map onto existing store fields. Location reads the country-code LiveData, display name reads the nickname, and user label reads muslimIdLiveData. getAge falls back to 0 when the account has no age, and isVip asks the wallet export and answers false when it is absent.

The follow count has no existing home, so I give it a ThreadSafeLiveData here. It is filled by fetchProfile, which loads my info through UserRepository, saves the UserInfo if present, then asks the user API for my profile. A thrown error on the profile call is logged and treated as no profile. The count is left untouched in that case, and the result still reflects only whether the info request succeeded. getFollowCount reads the current value or 0.

Edge cases come next. cacheUserInfo now accepts null and returns early. openProfile returns null for a null activity. showUnknownRouterDialog only produces a sheet when the activity is a MainActivity, and initLogin only shows the logout tip for a BaseActivity, doing nothing otherwise. The helper renames need care too. Listeners go to DeleteAccountRepoLog.entries, coroutines start with launchJob, and the token-sync flag becomes AppPreferences.firebaseTokenSync. It is still cleared before the report and set only on success. The retry check uses SdkConfig.callback.resolve, and with no callback the first failure still ends the loop. Login state and callbacks move to LoginResultHandler2.

A test should pin down several things. getUserLiveData should emit the account from accountFlow once observed. fetchProfile should return true when info succeeds even if the profile call throws, and in that case the follow count should stay 0. cacheUserInfo(null) should be a no-op. The unknown-router sheet should be null for a non-MainActivity. Each renamed setter should write the same LiveData as before. The contract definition and its callers in other modules still need a look to confirm the signatures match.